The SMS-code scene control reaches the shared network request object through a companion accessor, `getTag()`, that does not give callers the request service. The same problem shows up across the codebase in mixed forms: `Companion.getTag()`, `INSTANCE.getTag()` and `companion.getTag()`. Its import of `ResetPasswordPostBean` also points at the `httprequest.bean` package, which no longer matches where that bean lives. Password reset, SMS registration and SMS login should all reach the request service through the normal singleton accessor. Each scene should still go to the same backend call as today.

This control has three entry points: password reset, sending a registration SMS, and logging in by SMS code. Each one switches on `currentScene` and picks one of three request variants. For reset, `sceneDefault` calls `resetPasswordVariantB`, `sceneFirst` calls `resetPasswordVariantF`, and `sceneSecond` calls `resetPasswordForSecondScene`. Each variant builds `resultBeanObservable`. Every one of those nine calls reaches the service through `RetroitRequset.Companion.getTag()`. That name is unclear: nothing in it says it returns the request singleton. The code around it also treats the object inconsistently. Some callers go through `INSTANCE` and some through a lowercase `companion`, which probably cannot both resolve against the same Kotlin class.

The cause is not in the scene logic. The dispatch itself looks correct. The problem is that every call site depends on an accessor that does not match the singleton the request class exposes. So the fix is to move every caller to `RetroitRequset.Companion.getInstance()`, the usual way Java reaches a Kotlin companion's singleton. Other callers need the same move, including `PaymentStyleViewManager`, `CommissionTreeControl`, `SiftMembersActivity` and the order-list middles, so that there is one spelling everywhere.

I considered adding a small wrapper in this class that caches the service and routes the nine calls through it. That would hide the issue here but leave every other caller inconsistent. Calling the companion directly keeps each site readable and matches how the rest of the project is being aligned.

Some things must stay exactly as they are. The argument lists and their order do not change. Nothing else about the `sceneFirst` registration path changes either: its comment notes that the SMS code goes in the place of the password argument of `sendRegisterSmsAlt`. The `default` branches are left alone. The import of `ResetPasswordPostBean` has to follow the bean to `com.velvovex.r2.bean`; `RecommendNameBean` moves the same way in another control. Other files that import either bean from `httprequest.bean` still need a look. `LoginInfoResultBean` and `UserInfoResultBean` stay under `httprequest.bean`.

Elsewhere, a few calls use names whose meaning is unclear, such as `s4`, `Q1`, `Schedulers.e()` and a refresh callback named `a`. Those should become `subscribe`, `just`, `newThread` and `onRefresh` as part of the same pass, but this file has none of them.

A test should pin down two things. First, for each scene value, each of the three entry points calls the expected variant on the singleton with its arguments unchanged. A mocked request service, swapped in behind `getInstance()`, can check the method name and the argument order, including the SMS code passed where `sendRegisterSmsAlt` expects the password. Second, a compile-level check that no caller still refers to `getTag()` or the lowercase companion form.